When someone replies to a post they are not allowed to view, the server refuses the reply but the app gives no explanation, and the typed reply is not kept in the comment box. The user should see the server's reason, such as "您当前没有权限查看~", and keep their draft so nothing is lost.

In PostViewActivity the reply flow first asks the server to prepare a new post. When that succeeds, the existing paths handle the reply, and one of them already copies inputText back into tv_comment_fake_button so the text is not lost. When the prepare call returns but its status is not the success value, nothing happens: there is no toast and the draft is not restored, so the refusal goes unnoticed. PrepareNewPostData also ignores the server's "message" field, so there is no reason to show. I'll add a message field with an empty default, so older responses without it still parse.

In the missing else branch I'll send that message through Tools.transformationCodeMsgToWords, the way other server codes are turned into readable text. I'll show it with toastWarningMsg rather than the error toast, because the data call itself worked. Then I'll put inputText back on the fake button. The test logs in as bob, opens post 2, and waits for the no-permission text in the list. It then sends "让我看看" from the comment dialog and checks that the toast reads "您当前没有权限查看~" and that the fake button still holds the draft. That relies on the code-to-words mapping returning this string for the server's code, which I should probably confirm.